Logging in the video player activity repeats the tag "VideoPlayerActivity" as a hand-typed string in every call: when saving the interrupted-video reference, when restoring, saving or deleting the playback position. This duplication is error-prone: a typo, or a rename of the class, leaves log lines under a tag that no longer matches, which breaks filtering in logcat. The activity's logging should use a single shared tag so that all its messages stay grouped, in line with the tidy-up happening across the codebase.

Right now the activity calls Log.e, Log.d and Log.i with the literal "VideoPlayerActivity". This happens in the branch that saves a VideoApiReference when we may be dying, and in the branch that reports there is no VideoMediaItem. It also happens in the playback-position restore path, in the save path (both the "not saved, at end" info message and the formatted "saved" debug message), and in deleteSavedPlaybackPosition. The message texts and log levels are fine. Only the tag is duplicated, so every call site has to agree by hand.

I'll route all of these through one TAG constant and leave the message strings and levels exactly as they are. TAG is the idiom used elsewhere; ServicebackedFragment, for example, defines a private static final TAG. I still need to check whether this class already declares TAG or whether I must add one. If I derive it from the class, I should weigh getSimpleName against getName. getName would give the fully qualified name and so change the tag people filter on. Anyone relying on the old literal in logcat filters would notice, so I should settle the value on purpose rather than let it drift. This sits alongside other small cleanups, such as collapsing a double negation in VideoControllerView and using varargs in ScrollViewFocusBinding's reflective getDeclaredMethod calls. It is a behaviour-neutral pass, not a feature.

There is little to test beyond the build. Any remaining "VideoPlayerActivity" literals used as log tags in the class should go the same way, and a quick search will confirm that. If anything is asserted, it should be that these messages still appear under the chosen tag with the same text and level.